The pull-to-refresh and load-more tests cannot reliably see the list's "正在…" (loading) label. The drag helper lets queued main-thread work run right after the finger lifts, so the reply can arrive and clear the loading state before the test checks. Tests should be able to observe that state deterministically.

Right now `drag` sends down, move and up touch events and then calls `shadowOf(Looper.getMainLooper()).idle()`. That idle runs whatever the release posted, which probably includes the data load and its reply. So when `pull` later reads the header or footer label, the list may already have gone back to its idle text. The loop condition then never sees "正在", and the test either keeps dragging until it hits the 20-iteration cap or passes without ever confirming the loading state. I'll remove the idle from `drag` and say in its doc comment that the main looper does not run meanwhile. That leaves the choice of when to advance time to the caller.

`pull` has to change with it. After each drag it should check the label right away and return once it starts with "正在". Otherwise it calls `idleFor(50)` so pending UI work can settle, then tries again. After 20 tries it throws an AssertionError instead of quietly going on. I'm not adding a separate non-idling variant of `drag`, because two nearly identical helpers would invite misuse. Any other callers of `drag` that depended on the implicit idle still need a look; they probably need an explicit idle afterwards.